The token-login retry code, TokenLoginSecondStage in particular, is cluttered with single-use local aliases such as `parent`, `api`, `args` and `callback`, and the constructor field is simply called `retry`. This makes the retry flow harder to follow than it should be. The code should read directly and name things clearly, with retry behaviour left exactly as it is.

TokenLoginSecondStage holds the TokenLoginRetryCallback in a field named `retry`. It forwards a success to `retry.callback`. On failure, it aliases that field as `parent`. If `retryCount` is 2, it reports the failure to the caller. Otherwise it logs a warning, copies `dataSource.myServiceApi`, the retry object and its callback into throwaway locals, posts `command` and `parameter`, and enqueues a TokenLoginFinalParser around the callback. None of these locals adds meaning. `parent` and `args` both point at the same object, which hides the fact that everything comes from one place. I'll rename the field to `retryCallback` so it matches its type, and reference it directly everywhere.

The `== 2` check, the log text, the request and the wrapping in TokenLoginFinalParser must stay exactly the same. This is a readability cleanup only. The same inlining applies to the sibling retry classes and to UserRemoteDataSource, including dropping a redundant `as Map<*, *>` cast. Existing tests should confirm that a retryCount of 2 stops after the first retry, and that larger counts make exactly one final call.